The memory screen is hard to read and easy to break because the control interface it calls has names unrelated to what the calls do. The check for cleancache support is called "isReady", the zram check "isAvailable", the swap calls "setFlag" and "putBoolean", and the vm getters "getReads", "getWrites", "getRatio" and "getMaxLevel". Anyone changing the fragment has to open the controller to learn what each call touches. I want each interface method named for the kernel feature or knob it handles, with the fragment and its comments matching, and no change in behaviour.

Today the fragment decides which helpers exist with `isReady()`, `isRunning()` and `isAvailable()`. In the generic controller these check for `/sys/kernel/debug/cleancache`, `/sys/kernel/debug/frontswap` and the zram block device. The same three checks come back in `collectStats`, `showCharts` and `onPreExecute`. The seek bars are seeded and refreshed from `getReads()`, `getWrites()`, `getRatio()` and `getMaxLevel()`. In the controller those read `vfs_cache_pressure`, `swappiness`, `dirty_ratio` and `dirty_background_ratio`. The laptop mode switch calls `setThresholdEnabled`, which writes `laptop_mode`. The zram algorithm radio group calls `putBoolean` and `setFlag` with `getAlgorithm()`. The controller implements those as swapon and swapoff-plus-reset on the zram device, and `getAlgorithm()` returns the device name, not an algorithm.

The names in the interface simply do not match the implementations. Nothing is broken at runtime, but every reader is misled. Even the fragment's own comments are wrong: the one on the radio group talks about "setting the flag" and writing "through putBoolean". I plan to rename the interface methods to say what they do. That gives `hasCleanCache`, `hasFrontSwap`, `hasZram`, `getZramDevice`, `getThreshold`, `getSwappiness`, `getPriority`, `getLimit`, `setLaptopMode`, `swapOff` and `swapOn`. I also want the parameter names to follow: `laptopMode`/`persist`, `device`/`persist`, `bytes` for `setDiskSize`, and `ratio` for `setLimit`.

The code suggests one other option: add comments or local wrapper methods in the fragment and leave the interface alone. I reject it. The bad names would stay in the controller's `reload` path and in every other caller, and comments drift. Renaming at the interface fixes every caller at once, and the compiler points at anything I miss.

This is a pure rename, so the fragment must keep calling the same operations in the same places. The null checks on `controlInterface`, `zram`, `cleanCache` and `frontSwap` stay as they are. The laptop mode listener is still attached after `setChecked`, so restoring state does not call `setLaptopMode`; that comment needs the new name. In the radio group the lzo case still swaps the device on, and the lz4 case still resets zram and swaps it off; only the comment wording changes. The value labels still read the value back through the getter right after the matching setter. The setters `setThreshold`, `setSwappiness`, `setPriority` and `setLimit` keep their names. Whether each getter reads exactly the file its setter writes, especially for priority and limit, still needs a look in the controller. It is outside a rename.

Besides this fragment and the generic controller, every other implementer of the interface has to be renamed too. Any other class that calls these methods probably needs the same treatment; I will let the build find them. The controller's own `reload` uses `isAvailable`, `setFlag` and `putBoolean` internally, so it must switch to `hasZram`, `swapOff` and `swapOn`. Saved preference keys such as `zram_swap` and `zram_disksize` must not change, or stored settings stop being restored.

A test should use a fake implementation that records calls. It should check that the fragment builds a Zram helper only when `hasZram()` is true, and passes it `getZramDevice()`. Selecting lzo should call `swapOn(device, true)`. Selecting lz4 should reset zram, then call `swapOff(device, true)`. Toggling laptop mode should call `setLaptopMode(1, true)` or `setLaptopMode(0, true)`, and restoring the checked state should not trigger it. Moving a seek bar should set the value and show the getter's result with a "%" suffix.